Two bugs in the local persistence facade. Calling clearMessages() crashes when no messages have been loaded yet. Deleting a liveticker player always notifies observers, even when the caller asked for a silent delete. This causes unwanted UI refreshes during batch operations.

clearMessages() calls messages.clear() directly. The messages field is probably lazily populated, so it can still be null when clearMessages() runs, and the call then throws. Guarding with a null check is enough, because a list that was never loaded has nothing to clear. I prefer this to eagerly creating an empty list, since other code may rely on null meaning "not loaded yet".

In the liveticker player deletion, home is searched first and away only if nothing was removed from home. After that, sendNotification runs unconditionally for LIVETICKER_PLAYERS and LIVETICKER_EVENT_PLAYERS. The enclosing method already has a notify value in scope, probably a parameter, but ignores it here. I'll wrap both notifications in that flag and update the comment to match. Removal still happens regardless of the flag. Callers passing false probably send their own notification afterwards, which is worth checking. Tests should pin down that clearMessages() on a null list does not throw, and that deleting with notify false removes the player but fires no observer events, while notify true fires both.